The narration flow in the sleep feature depends on its own small JSON and error-text helpers and still writes stories through the old audio cache. The rest of the app, including Java code, now shares one set of JSON helpers and keeps stories in the bedtime story store. Narration should use the same helpers and the same store, so a narrated story's URL and file land where the reader looks for them. The narration request should also be something the form-submit action can launch directly as a coroutine, as the reader's cache loading already can.

Today `narrate` builds its request body with `jsonObjectOf`, reads `audio_url` with `stringOf`, and turns failures into text with the `errorMessage()` extension. It records the URL and the downloaded file through `AudioCache.updateStory`. The reader's `loadAudioCache` is moving to `BedtimeStore.stories` and `BedtimeStore.updateStory`. If narration keeps writing to `AudioCache`, a freshly narrated story could end up in a place the reader no longer reads. So both `updateStory` calls have to move to `BedtimeStore`, with the same arguments: first the URL with a null file, then the verified file with a null URL.

For JSON I want the shared Java helper class, not another set of Kotlin extensions, because the wallet and support code already go through it. Its `optText` returns "" when the key is absent or null, so the `isBlank` check on the URL keeps working. Its `errorMessage` keeps a non-blank `SupportException` message and otherwise gives the connection message. That fits both the `else` branch of the status `when` and the fallback after it, so 404 and the 5xx range keep their shared text. One thing to check: `jsonOf` calls `JSONObject.put` for every pair, and `voiceState.value` can be null. I need to look at how the old builder handled a null voice, so the request body does not change shape without anyone noticing.

The blank-URL failure also has to follow the current `SupportException` constructor. It takes positional arguments: code 0, the Persian message, retryable false, and a trailing `0L` whose meaning I still need to confirm. It must stay non-retryable, so the catch shows the message instead of going into the failure handling. The later charge step is then never reached.

The form-submit action wants something it can launch as a coroutine. The cleanest fit is a small class that holds the six arguments and implements `suspend (CoroutineScope) -> Unit` by calling `narrate`, the same pattern as the reader's `AudioCacheLoader`. The call sites still need to be updated to pass it. Tests should cover these points: a blank or missing `audio_url` writes an error and does not touch the store; a 404 and a 503 give the shared unavailable message; other errors go through the shared message helper; `loadingState` is false after both success and failure; and invoking the wrapper runs `narrate` with its stored state.